When switching tabs in the credit-trading list view, the query for the new tab runs while the old tab's column keys are still in effect, so rows can be built with the wrong columns. After a load error, the view can also stay stuck in a loading state. Switching tabs should show the new tab's columns correctly, and a failed load should not block later refreshes.

In refreshLabelLayout, sendRequest(mFuncStrs[position]) runs first. Only afterwards are mLabelArr and mFuncArr reassigned and setLabelFuncStr called on the controller. If the response, or the row building the request triggers, reads mFuncArr or the controller's label funcs, it uses the previous tab's keys. The fix is to move sendRequest below the three assignments. I keep the title-view loop where it is, since it only touches layout. Other places that call sendRequest and depend on these fields probably need a look for the same ordering.

Separately, onLoadError resets the pull-refresh view but leaves mbLoading true. A guard on that flag then probably suppresses further loads. Clearing it there matches what a successful load presumably does.

A test should switch tabs and check that the rows use the new tab's column keys. It should also force a load error and check that a later refresh still fires.